The card back style setting is stored and passed around under the name "difficulty". In the settings store, in GamePlay and in the calls from GameEngine, it is read and written as getDifficulty and setDifficulty, even though it only chooses the card back image. This misleads anyone reading or testing the code. The setting should be named for what it does everywhere, with no change in behaviour or in the saved settings file.

GamePlay reads settings.getDifficulty() when it builds the DealRound and passes that value to deck.setCardStyle. Its setDifficulty applies the style to the deck and persists it, and its getDifficulty just forwards to the settings. GameEngine already exposes getBackStyle and setBackStyle, but internally it calls table.getDifficulty and table.setDifficulty. The test reads SettingsStore.getDifficulty after changing the backStyleSpin spinner. So the concept already has the right name at the engine and UI level and the wrong name below that. I'm renaming the field, the getters and setters and the comments in SettingsStore and GamePlay to backStyle, and updating GameEngine and the test to match.

The main risk is the settings file format. saveSettings writes an int header of 1, then the style int, then the music, sound and hints booleans, and loadSettings reads them in the same order. Only the variable name changes, so files that already exist still load. I'm not changing the default of 1 or the header. The existing test, which sets the spinner to 2 and checks both the card view style and a freshly loaded SettingsStore, still pins the behaviour down once it calls getBackStyle. I still need to search for any other callers of getDifficulty.